The saved-cards screen misbehaves in several ways. On a device without Google Play services, opening it for the first time crashes instead of saying sign-in failed. When an admin enters another account on the scheduled-cards list, that account's saved cards are downloaded instead of its scheduled ones. If the last card fails to download, the "downloading" snackbar never goes away. The sign-in connection also stays open after the screen closes.

When Play services are missing, onCreate builds no signInClient, but startSignIn still calls signInClient.isConnected() and hits a null. I'll check for a null client at the top of startSignIn and show the sign_in_failed toast, the same way AIGenerateActivity handles it. That keeps every caller covered with one check. Since a client may exist, I'll also add an onDestroy that disconnects it when it is non-null, so the connection does not outlive the activity. In the enter-account callback the code always calls syncSvCards, whatever the list type is. It should call syncSvCards only when cardType is 1 and syncScCards otherwise, so the scheduled list gets scheduled cards.

In downloadListener, onFailed only bumps downloadedCount, so a failure on the last item leaves the indefinite snackbar showing. I'll dismiss it once downloadedCount is greater than downloadTotal. That probably matches how the success path decides the download is over, but I still need to look at how downloadTotal is counted. For tests, I'll drive the Play-services shadow to SERVICE_MISSING and check that a first visit shows the sign-in-failed toast and starts no activity. I'll also check that an admin entering an account on list type 2 ends up with that account's scheduled card in the grid.